In WarpPointBuilder's clear(), each presence bit is reset with a bare negative number such as -2 or -65. A reader has to work out which bit each one clears. The masks should name the bit they clear directly, so the method is easy to check against the field layout. Behaviour must stay the same.

Right now clear() calls super.clear(), resets startX, startY, endX, endY, radius, kind and steps to their defaults, and after each one clears a bit in bits using a decimal literal: -2, -3, -5, -9, -17, -33, -65. The comment above them explains that these stand for ~0x1 through ~0x40, and that is the only place that ties each number to its flag. In two's complement, -(n+1) equals ~n, so -2 is ~0x1 and -65 is ~0x40. That means writing ~0x1 … ~0x40 gives exactly the same values, and the result does not change.

I'm using complement-of-flag, not the full hex mask like 0xfffffffe. The hex mask would still hide the bit in a long literal. I'll shorten the comment to match. SettingsBuilder is being converted the same way, though its last masks such as 0xfffeffff still need a look. A test should set every field, call clear(), and confirm bits is zero and every field is back to its default.